Backup and restore hard-code the database folder as "BD" in uppercase. The rest of the program now works with a lowercase "bd" folder under the main directory, with templates bd/gesMetier and bd/gesCompta and companies under bd/Societes. On a case-sensitive file system, backups written under "BD" can be missed or mismatched by the rest of the program. A scheduled restore also copies into a "BD" directory the application does not read. Backups, planned restores and the per-company backup lookup should all use the same lowercase "bd" folder, so saved data is found and restored where the program expects it.

The backup controller uses "BD" in three places. When a restore is planned, it appends the selected backup's path plus "BD" to the restore file. At startup, restaurationPlanifiee reads the first line of that file and copies it with FileUtils.copyDirectory into InitLogiciel.mainDir plus "BD". When a company backup folder is chosen, it builds cheminInterne as dirSVG/BD/Societes/<cheminBd>/<cheminBd> and then looks for the -gesMetier.mv.db and -gesCompta.mv.db files. The rest of the program is moving to a lowercase "bd" directory. If the controller keeps the uppercase name, restores on Linux or macOS probably land in a sibling directory that is never opened, and the backup lookup fails to find company files.

The fix is a plain rename of the literal in all three paths, with the nearby comments updated to match. I could pull the folder name into a shared constant, but ToolsDAO builds the same paths by concatenation and is getting the same literal rename. Matching its style keeps this change small, and a constant can come later. Planned-restore lines written before the upgrade still hold the old "…/BD/" source path. restaurationPlanifiee copies from whatever the line says, so such a line keeps working only where that folder resolves, for example on a case-insensitive Windows file system. On a case-sensitive file system it probably fails. Backups already made under "BD" are in the same position, and I should consider whether a fallback or migration step is needed for existing installations.

ToolsDAO must create and copy into "bd" in the same change, or backup and restore stop agreeing. I also need to search the project for any remaining "BD" literals, such as in InitLogiciel or the connection setup. A test should check three things: a backup produces bd/Societes/<name>/<name>-ges*.mv.db, the company lookup resolves those files, and a planned restore copies the content into mainDir/bd.